Automatic captions only report which AI tool is busy. They give no progress, and they have no clean home apart from the rest of the editor. Users waiting on cloud speech recognition need to see how far the job has come and be able to cancel it. The editor test that blocks leaving the screen mid-job must keep working.

EditorState today holds a bare aiProcessingTool string. The caption editor screen reads it to refuse back navigation while a tool runs, and this test sets it directly through viewModel._state. I want to track progress from 0 to 1 next to the tool name, and to move the caption job into its own delegate on EditorViewModel. So I am grouping both values into a nested AiToolsState under a field named ai, the same way export already sits in ExportJobState. I am not adding a second flat float field to EditorState. Readers keep aiProcessingTool as a derived getter, so screens and other tests that only read it need no change.

Writers must go through the nested copy, because a derived getter cannot be set in copy. This test has to update with it.ai.copy(processingTool = ...) when it sets "captions" and again when it clears back to null. Other places that write the old field still need a look. What the test should pin down stays the same: back press and the Back button do nothing while a tool is set, and back works once it is cleared.